The reverb handling uses bare numbers for presets: 2 as the default and 0 for "off", both when deciding to release the effect and when recording a failure. A reader cannot tell what these mean without looking up the Android preset table. I want the code to say which preset it means. Behaviour and the values saved in preferences must stay exactly as they are, so existing users' settings keep working.

Right now `reverb_value` is read from preferences with a default of 2, and the comment calls it "reverb preset 2". The setter treats `preset == 0` as the signal to disable, release and null the `PresetReverb`, then resets `reverb_value` to 0. The failure path also writes `s.preset = 0` before tearing the effect down, and sets `reverb_value` to 0. `commit()` runs afterwards in every case, so that 0 is what gets persisted. Android's `PresetReverb` already publishes these values as constants: `PRESET_NONE` is 0 and `PRESET_MEDIUMROOM` is 2. So I will use those names rather than define private constants in this class. A second set of names could drift from the platform meaning, and the framework names make the intent clear to anyone who knows the API.

The numbers themselves do not change, so what is stored under "reverb_value_pro" stays compatible, and old preferences load as before. I will update both comments to name medium room and `PRESET_NONE` instead of the numbers. Any other place that maps reverb presets to raw integers, such as a selector in the UI, probably deserves a look too so it stays consistent, though that is outside this file.

A test should pin down three things:
- With empty preferences, the default is `PRESET_MEDIUMROOM`.
- Selecting `PRESET_NONE` while effects are on releases the reverb.
- The failure path persists `PRESET_NONE`.